The punch status rows look up their strings through bare integers such as 2131624056, so nobody reading the code can tell which text the face photo and location rows show. The same problem runs through the other screens. Each lookup should name its string resource, so that the UI text is readable and reviewable and stays correct if resource IDs are ever renumbered.

PunchMessageContent builds two status rows with G4_2.a and hard-coded integer IDs. The first row's title is the face photo string. Its subtitle is either the captured or the hold-still text, depending on whether progress is at least 1.0F. The second row's title is the location string, and when message is null the row falls back to a finding-location string. The numbers carry no meaning to a reader. They also stay correct only as long as the generated resource table keeps the same values, which I don't want to rely on.

I'll import com.selnezo.salvation.R and swap each literal for its R.string name: face_photo, captured, hold_still, location and finding_location. Behaviour must not change. The progress threshold, the complete and in-progress flags, and the null check on this.message all stay exactly as they are. I'm changing only how the IDs are written. The same substitution has to go into the sibling screens (SessionScreen, PunchCardLayout, ComposeBlocks, DetailSheetContent, ApplicationsContent and others), each needing the R import. A useful check is a UI test asserting that the rows render the expected text for progress below and at 1.0, and with and without a message.